The shared card base class in the common UI util package is called BaseCardView2. That name says nothing about its role and hints at a leftover version. Every card view that extends it, starting with RecentSearchView, should use the clearer base-class name, and nothing should still refer to the old one.

RecentSearchView extends BaseCardView2 from com.alroto.android.starzcommon.util.ui. It overrides init(), which inflates recent_search_view, turns off child clipping and returns this, with BaseCardView2 as the declared return type. I am renaming the base class to WidgetCardView in the common module. That breaks three things in each subclass: the import, the extends clause and the covariant return type of init(). The body of init() and the click handling stay as they are. I considered keeping BaseCardView2 as a deprecated alias subclass. I'm not doing that, because it would leave two names for one concept, and the point of the rename is to have a single clear name.

The same mechanical edit applies to the other cards: ProfileIconView, ShowAllCategoryView, FindMoreButtonView, SeriesInfoView, SeasonSelectView, CastNCrewView and HomeNavView. It probably applies to more that I still need to grep for, including XML layouts that reference the class by its fully qualified name. A compile check should show that nothing still references BaseCardView2, and existing UI tests should show the cards inflate and respond to clicks as they did before.